Client certificates currently leak between socket factory instances. The key managers given to the two-argument constructor are stored once for the whole class, so building a second factory quietly replaces the client credentials of every factory already in use. A factory built with the no-argument constructor also picks up whatever key managers were stored last instead of none. Each factory should present only the key managers it was constructed with, and none if it was built without them. This matters for apps that talk to several servers with different client certificates, or that create factories on several threads.

Today mKeyManagers is a static field on SecureSSLSocketFactory. The two-argument constructor writes it, which overwrites the value for every instance. The no-argument constructor never touches it, so its instances inherit whatever was written last, or null if nothing was. The field is read only by the per-host paths, the vg_createSocket overloads. Each overload builds a fresh TLSv1.2 SSLContext, initialises it with mKeyManagers and a strict trust manager for the target host, and creates the socket from that context. Because the overloads are static, they could only ever see the static field.

So the cause is a single shared slot for something that is really per-factory configuration. Two factories with different client certificates cannot coexist: whichever was constructed most recently decides what every per-host handshake presents. If factories are constructed on different threads while connections are opening, which key managers a given handshake uses depends on timing.

The fix I want is to make mKeyManagers an instance field and drop static from the five vg_createSocket overloads so they read the field of the factory they are called on. The existing assignment in the two-argument constructor then fills only that instance's field, and the no-argument constructor leaves it at the default null, which is exactly what its doc comment should say. I considered keeping the helpers static and passing the key managers in as a parameter, but that means every call site has to carry the value along, and it does nothing the instance field doesn't already do. The other fields, mSslContext and internalSSLSocketFactory, are already per instance, so this brings the key managers into line with them. I am not adding any caching of per-host contexts here, since the rebuild-per-call behaviour is separate from this problem.

Edge cases: the createSocket overrides inherited from SSLSocketFactory are instance methods, so they probably call the helpers without change, but I still need to check that nothing in a static context, such as a static factory method or a nested static class, calls vg_createSocket. If so, it would stop compiling and need an instance. There is also a behaviour change worth naming: code that built a two-argument factory and then relied on a later no-argument factory silently reusing those key managers will now get none. That reuse was an accident of the static field, not a contract, but I should look for any caller that leaned on it.

The doc comment on the field should be rewritten to describe the new meaning, which is the key managers passed to the two-argument constructor and null for the no-argument one, used only by the per-host contexts. The existing comments on the helpers about rebuilding the context per call and about host.getHostName() still hold and stay as they are.

The test should pin down isolation between instances. I plan to start a local TLS server socket that sets want-client-auth, so the client's key manager is consulted during the handshake. Then I build two factories, each with a proxy X509KeyManager that records its own name when any method is called, passing null as the second constructor argument. Then I handshake through the first factory only. The recorded names must include the first and must not include the second. Constructing the second factory after the first is the important ordering, because under the static field that is precisely the case where the first factory would have presented the second's key managers.